In CoursePlayerActivity, several names say little about what they hold. The method that sends queued SCORM bookmarking data to the server is called sendSCORMData1. The loop that sends it uses moduleIDTemp and modelBookmarkingData. The files the player copies from raw resources are called f and f1. Anyone reading the offline-sync path or the file-copy setup has to trace each value to learn what it is. Please give these descriptive names so the code reads for what it does. Behaviour must stay exactly the same: the same data sent and the same files copied when missing.

When the device is connected, the activity asks crudOperationsCourse for the distinct module IDs that have stored values for the current user and organisation. For each ID it fetches the values to send and passes them to sendSCORMData1, which posts them through courseBaseAPIService.postBookmarkingDataSync. The Javadoc already describes that method as sending pending SCORM data, but its name hides that, and the trailing "1" suggests a second variant that it is not. The loop variables moduleIDTemp and modelBookmarkingData are vague too: the ID is a pending module, and the list is the values to send. In the manifest-parsing block, f and f1 are the api.htm and api_1484_11.htm files, copied from R.raw.api and R.raw.api_1484_11 when they don't exist. Only the frame file has a meaningful name.

I'll rename the method to sendPendingSCORMData, which matches its Javadoc. I'll rename the loop variables to pendingModuleID and valuesToSend, and the files to apiFile and api1484File, so each name says which resource it is. I'm keeping the renames purely local rather than restructuring the loop or pulling the copy checks into a helper. The goal is readability without risk, and a restructure would mix behavioural review into a naming change. The @SuppressWarnings annotations stay as they are.

The method is private, so its callers should all be in this class. I'll still search the class for every reference to sendSCORMData1 before renaming, and I'll confirm nothing else refers to it by name, including through reflection. The paths, resource IDs, exists checks and the order of the copies all stay as they are. No test should need to change. If one exists, it should pin down that pending values are still posted once per distinct module ID, and that the api, api_1484_11 and frame files are copied only when absent.